In the two-target accuracy AR activity, the tape (exposure) control layout is made visible whenever the shot region is re-enabled: after a round of shots, after preparation finishes, and when preparation is cancelled. It shows even on cameras with no usable auto-exposure compensation range, so users see a control that does nothing. The tape control should appear only when the camera actually reports a non-zero exposure range. Separately, the "keep stable" tip stays on screen after the user confirms, and it should be hidden at that point.

Today three code paths end with `binding.tapeLayout.setVisibility(View.VISIBLE)` right after `setShotRegion(true)`. These are the delayed runnable after a scoring round (the one that logs left/right shot counts), the one-second delayed runnable that re-enables prepare analysis, and the click handler branch that resets `countDownNum` to 3, clears `isPrepare`, releases the fixed camera and stops prepare. None of them check whether the device supports exposure adjustment. The activity already holds `exposureAeRanges`, probably filled from the camera characteristics elsewhere, and a null value or a zero bound means there is nothing for the tape control to adjust.

I will put the condition in one small private helper and call it from all three places. That is better than repeating the same null and zero checks inline three times. The helper checks that `exposureAeRanges` is non-null and that neither `getLower()` nor `getUpper()` is 0. It only ever sets the layout to visible and never hides it, so the initial visibility still needs a look to make sure the layout starts hidden. The confirm button's delayed runnable also needs to hide `binding.keepStableTip` before it checks `getArucoCode()`, so the tip goes away whether or not a code was found.

A test should check that with a null range, or a range with a zero bound, the tape layout stays hidden after each of the three paths. It should also check that it becomes visible when both bounds are non-zero, and that the keep-stable tip is gone after confirm in both branches.